The abstract vertical-scrolling behaviour that drives the bottom navigation bar's hide/show is hard to read and maintain. Its four pieces of state are named with single letters (a, b, c, d), so it takes effort to tell which counter tracks accumulated unconsumed scroll, which tracks total scroll, and which hold the over-scroll and scroll directions. The vertical-axis check also tests a bare literal 2 and needs a comment to explain it. The class should read clearly on its own, with behaviour exactly as it is now, so future changes to scroll handling carry less risk.

Today the class keeps four int fields, a through d, all starting at 0. In onNestedScroll, a accumulates dyUnconsumed and resets to 0 when the sign of the incoming delta disagrees with what has built up. When that happens, c is set to 1 or -1, and c and a are then passed to onNestedVerticalOverScroll. onNestedPreScroll works the same way with dy, using b as the running total and d as the direction, which it hands to onDirectionNestedPreScroll. onNestedFling also writes d from the sign of velocityY before calling onNestedDirectionFling. onStartNestedScroll accepts the scroll when nestedScrollAxes & 2 is non-zero, and a comment explains that 2 is the vertical flag.

Nothing here is broken. The problem is readability. The letters tell a reader nothing, and the fling path writing to the same d as the pre-scroll path is easy to miss. That sharing is real state: a fling changes the direction the next pre-scroll starts from unless a reset overrides it. I'm renaming to totalDyUnconsumed, totalDy, overScrollDirection and scrollDirection. The names come straight from what each field holds and from the parameter names the callbacks already use. The fling path keeps writing scrollDirection, because splitting that into its own field would change behaviour. The subclass that drives the bottom bar is getting the same treatment, with its letter fields and methods becoming names like hidden, scrollingEnabled and handleDirection, so the two files will read consistently.

For the axis check, I'm replacing the literal 2 and its comment with ViewCompat.SCROLL_AXIS_VERTICAL. That needs an import of android.support.v4.view.ViewCompat. The constant's value is probably 2, matching the old comment, but I should confirm it against the support library in use so the check stays exactly the same. Making the code self-describing is better than keeping a magic number that relies on a comment staying accurate.

The edge cases to preserve are all in the comparisons. The reset only fires when the incoming delta is strictly positive and the total strictly negative, or the reverse. A zero delta never resets or changes direction. The direction fields start at 0, so before the first reversal the callbacks receive 0, not ±1. The fling maps velocityY of exactly 0 to -1. None of that may shift, and neither may the order: reset first, then accumulate, then call the callback, the over-scroll one with the updated total. Fields are private, so the renames can't break subclasses. The protected or abstract callback signatures stay as they are, but I still need to check that no subclass or reflection relies on the old names.

A test should feed sequences of deltas through onNestedPreScroll and onNestedScroll and assert the direction and total that reach the abstract callbacks. The cases to cover are a sign flip, a zero delta, and the initial 0 direction. It should also check that a fling sets the direction a later pre-scroll sees, and that onStartNestedScroll returns true only for masks that include the vertical axis.